The single-delivery LiveData classes have two problems. After a value is delivered, they reset it to null, and that null reaches observers as though it were a real value. Observers registered with observeForever also cannot be unregistered, because removeObserver with the caller's own observer does nothing. When the owner is destroyed, the library's own removal may also miss its wrapper. Observers should see each real value once, never see the reset, and be removable however they were registered.

Right now `CachedDisposableLiveData` wraps every observer. After the wrapper delivers a value, `dropValue` sets `value = null`. The comment says skipping null ends the reset, but only the drop is skipped. The null itself still goes through the wrapper to `observer.onChanged`, so callers get a spurious null. Adding an early return for null in both wrappers, the `observe` one and the `observeForever` one, stops that while keeping the loop broken. There is also a registration problem. `observeForever` never stores its wrapper in `observerMap`, so `removeObserver(original)` finds nothing and the forever observer leaks. The fix is to store it with the same key `observe` uses.

In `removeObserver`, the library calls it with the wrapper itself when a lifecycle owner is destroyed. Looking that up by the wrapper's hashCode misses, so nothing is removed from super or from the map. I fall back to treating the argument as the registered observer and remove it from super. I purge the map by value rather than by key, so both call paths clean the entry. The sibling classes need the same treatment: `DisposableLiveData` should ignore null in its forever wrapper and in `onChanged`, and `CacheLiveData` should accept either the wrapper or the wrapped observer. Tests should check three things. An observer sees each value once and never sees null. `removeObserver` on a forever observer stops delivery. Destroying the owner leaves `observerMap` empty.